The provider classes in com.yandex.div.core, such as HistogramFilterProvider, depend on annotations, interfaces and helpers with unclear names (e, h, q_2.f under l.m). This makes them hard to read and tie to the dependency-injection framework. They should use the standard, readable Dagger types and keep their current behaviour.

Today HistogramFilterProvider is annotated with l.m.e and implements l.m.h over HistogramFilter. It keeps only a DivKitConfiguration. Its static provide() passes component.getHistogramFilter() through l.m.q_2.f, which by its role probably does a not-null check on a provided value. Nothing is cached, and each get() goes back to the configuration. None of these names tells a reader what it means, so I want the real Dagger names: @DaggerGenerated, Factory<HistogramFilter>, and Preconditions.checkNotNullFromProvides in provide().

A local rename or typedef would still hide the framework, so I am not doing that. The same pattern runs through the sibling providers: the visibility handler, downloader, data change listener, action handler, custom view factory, executor service, state cache, player factory and image loader. Each needs the same swap, and other files still need a look for leftover l.m references. Behaviour should not change. A test should check that provide() returns the configured filter and fails with a null-from-provides error when the configuration returns null.